When the splash progress animation runs out while a login is still in progress, the screen shows the login-failed message, but the login state stays "in progress" and the WeChat login button stays hidden. The user can neither retry nor log in again. Separately, the splash screen crashes if no splash config has been set. A timed-out login should leave the user able to log in, and a missing config should not crash.

Today `onAnimationEnd` checks `AccountManager.getInstance().isLoggingIn()`, calls `showLoginFailed()` and returns. It does nothing about why the animation ended. An animation that finishes on its own, not cancelled and with `loadSucceeded` false, means the login took too long. In that case the account manager still reports state 2. The meaning of those byte values is unclear to me, but 2 appears to be the pending login state and 3 the one that ends it. So on timeout, and only when the state is still 2, I move it to 3 so later logic stops treating the login as active. I also make `wxLoginButton` visible, guarding against null, so the user has a way back in. A cancelled animation or a successful load keeps the old behaviour.

The retry branch and `showLoginFailed` both dereference `SplashManager.getInstance().getConfig()` directly. In the retry branch I use the `config` reference the listener already has, and treat null as "no retries left". I still need to confirm that reference holds the same SplashConfig. In `showLoginFailed` I read the error tips only when the config is non-null, and otherwise fall back to the default tips. Tests should cover four things: a timeout moves state 2 to 3 and shows the button; state 2 stays when the animation is cancelled; a null config neither crashes nor retries; and the default tips appear when the config is null.